Every view-state class repeats the same hand-written block to dispatch a command to attached views: register it, loop over the views, then finish it. This copy-paste across registration, login, error and other view states invites drift. The dispatch should be shared, with identical behaviour everywhere.

Today, in RegistrationPresenter, setProgressVisible builds a ProgressVisibleCommand and calls mViewCommands.beforeApply. If mViews is null or empty, it returns early. Otherwise it calls setProgressVisible on each RegistrationView, then mViewCommands.afterApply. The same block appears almost word for word for showErrorMessage and setProgressVisible in many other view states, differing only in the view type. I am moving it into one shared static helper in app.ui.mvp. The helper takes the command queue, the view set and the command, and it probably lets the command apply itself to each view instead of calling the view method directly. This avoids adding another abstract base class on top of MvpViewState.

I want this to be a pure refactor, so the helper must keep the exact order of calls. That includes the early return, which currently skips afterApply when there are no views. Whether that skip is correct is a separate question. Each command's own apply must call the same view method the loop called before. Every other generated view state that uses this pattern needs the same import and one-line body. A test should check three cases: with no views, beforeApply runs and no view is touched; with several views, each view receives the call once with the right argument; and afterApply runs only in the non-empty case.